The manage-notifications screen re-reads every alert topic each time the user comes back to it, for example from the alert menu. The alerts that are on should be read once, when the screen's view model is created, not again on every return.

Today NotificationsViewModel calls a public load() from init. load() launches a coroutine that sets rows to each topic's notifications whose tag is in Airship.channel.tags. The fragment sets a left flag in onPause and, in onResume, calls presenter?.viewModel?.load() when the flag is set. That call is the only reason ManageNotificationsPresenter keeps viewModel as a @JvmField. Each return therefore starts a new getAllTopics query and replaces rows.

I'll move the coroutine launch directly into init and drop load(). The onPause/onResume overrides and the left flag go. The presenter's viewModel becomes a plain constructor parameter, since only its init block uses it. I could keep load() and stop calling it, but a public method with no callers just invites the reload back. I still need to check that nothing else calls load() or reads presenter.viewModel, and whether the fragment still needs its presenter reference. A test should check that getAllTopics is called once when the view model is created and not again after a pause and resume.